The stored "AppConfigData" JSON and the app-config network request are read through the old launchconfig AppConfigDto in some places and the datalayer AppConfigResponse in others. The pay-bills screen should read the config through the same response model as the rest of the app, so there is one source of truth for its shape.

In PayBillsNewFragment, the stored config string under "AppConfigData" is parsed with Gson into AppConfigDto. Then its country is compared with the saved CountryCode to pick up the dial code, with the "+" stripped. Elsewhere the same JSON is already deserialised as AppConfigResponse, and the utility that reads it imports both types. Keeping two parallel models for one payload invites drift, for example a field added to one and not the other. So I am moving every reader over to AppConfigResponse rather than adapting between the two.

Here the change is just the import, the variable's declared type and the Gson target class. The surrounding logic should work unchanged as long as AppConfigResponse exposes getCountry() returning the same Country type with getCode(). That still needs a check. The same swap goes to KYCBaseFragment, PrepaidFormFragment, HomeFragment, LanguageSelectionFragment, AppConfigTask and RegistrationProvider's callback type. A test should parse a saved config JSON through AppConfigResponse and confirm the country code match and the "+" stripping still give the same dial code.